The date-wise line chart on the back-date entry screen is only drawn when the third series (scrutiny) finishes loading. The three requests run independently, so when scrutiny is not the last to arrive, the chart shows missing or partial series and is never refreshed. The series colours also come out wrong: the intended grey, green and action colours are replaced by something else. Separately, when a request returns no response body, the screen crashes instead of reporting a failure. The chart should show all three series in their proper colours however the responses arrive, and an empty response should show "Failed" rather than crash.

Right now three callbacks fill the chart's data. The nomination callback loops over its array and appends each date to `labels`. The submission callback appends `Entry` objects to `data2`. The third callback builds three `LineDataSet`s from `data1`, `data2` and `data3`, wraps them in `LineData` with `labels` as the x values, sets that on `lineChart` and animates it. The comment there says the series "are drawn once the last one has arrived", but nothing makes sure that callback is actually last. The requests are asynchronous. If scrutiny comes back first or second, the chart gets built from whatever happens to be in the other lists at that moment, and nothing redraws it later.

The fix is to stop assuming an order. I'll move the chart building into one private method, `drawLineChart()`, and call it at the end of each of the three success paths. Whichever response arrives last then redraws with all three series complete. Redrawing up to three times is cheap, and the final state no longer depends on timing. I could count completions or chain the requests one after another instead, but a counter brings in more state that has to be reset on reload, and chaining makes the screen slower for no reason.

There is one ordering case to handle. `labels` only comes from the nomination response. If submission or scrutiny arrives first, its series can be longer than `labels`, and the existing comment notes that points beyond the labels have none. Building `LineData` in that state is probably what breaks or garbles the chart. So the method returns early when `data2.size() > labels.size()` or `data3.size() > labels.size()`, and the nomination callback's call to `drawLineChart()` draws everything once the dates are in. A series that is shorter than the labels still draws.

While I'm moving this code I'll fix the colours. Each data set calls `setColor(getResources().getColor(...))` and then calls `setColor(R.color.x)` right after `setDrawFilled(true)`. The second call passes a resource id as if it were a colour int, so it overrides the correct colour. `setCircleColorHole(R.color.x)` has the same problem. Every one of these calls should resolve the colour through `getResources().getColor`. The series order stays nomination, submission, scrutiny, because that order sets both the drawing order and the legend order. The 2500 ms `animateX` also stays as it is.

The crash is in the other request callbacks further down. Each of them passes `result` directly to `new JSONObject(result)`. When the request fails, `result` is probably null, and constructing the object from null throws, most likely something the JSONException handling there doesn't catch. In each of those four `onCompleted` methods I'll check for a null `result` first, show the same "Failed" toast the code already uses, and return. I still need to check whether any of those paths opened a progress dialog that would then stay on screen.

A test should feed the three responses in each possible order and confirm that the final chart has three data sets with the expected sizes and the label count from the nomination dates. It should also check that, before nomination arrives, a longer submission or scrutiny series doesn't produce a chart at all. It should verify each data set's colour against the resolved colour value, not the resource id. Finally, each of the four callbacks that now check for null should be called with a null result, and the test should confirm it shows the toast and doesn't crash.